The concept-relation filter reports only the custom functions named in its test expression when its dependencies are resolved. Custom functions used elsewhere in the filter go unreported: in a QName expression, or in the arcname, arcrole, axis, linkrole, formula-axis or linkname expressions of its relations. Dependency ordering can then miss functions the filter actually calls. The filter should report every custom function referenced by any of its XPath expressions.

Right now getDepedancyCustFunData hands only getTest() to DependancyContainer.TestVariables.getCustomFunctionNames and returns whatever that gives back. The filter has other places that hold XPath too. The QName model can be of type QnameEnum.QNAMEEXPRESSION, and a relation model's value is an expression when its RelationEnum type is arcnameExpression, arcroleExpression, axisExpression, linkroleExpression, formulaAxisExpression or linknameExpression. A custom function called in any of those is never counted as a dependency. I don't want to splice all the strings into one combined expression and parse it once, so I'll call the existing helper on each expression separately and collect the QNames in a list.

Edge cases: getTest() can be null, so I guard it. The QName model and the relations list can also be null. Relations of literal type, not expression type, must be skipped. When nothing is found I return DependancyContainer.EMPTY_ARRAY rather than a fresh empty array, which keeps the empty case consistent with the other filters. I don't dedupe; a function used twice may show up twice. Whether the callers tolerate that still needs a look. A test should build a filter whose custom function appears only in, say, an axisExpression relation or a QName expression, and check that it is returned. It should also check that a literal relation type contributes nothing.